Every screen copies the same header and footer code. The header is a logo banner stretched to full screen width that returns to the main screen when tapped. The footer is a bar with the back button. These copies have already drifted apart: some screens keep the back label's case and colour it with the side colour, and the business card details screen does neither. Any change to the header or footer means editing every screen by hand. I want one shared definition of this chrome so all screens look and behave alike, including screens whose banner image differs from the home banner.

In BusinessCardDetails, onCreate builds its chrome inline. It puts the drawable from getBanner() into the logo ImageButton. If that drawable is not null, it widens the button to dm.widthPixels and scales the height by the same width factor. Tapping the logo starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The code then gives the RelativeLayout rl the bottomNavBarAlpha.png background at 6% of screen height. The back button gets back.png, 20% of screen width, the "Back" text setting, and onBackPressed. Notes, BriefcasePersonal and DocumentSearchListing repeat nearly the same block. Their banner comes from db.getTopBannerHome, and their back button also calls setTransformationMethod(null) and uses the sideColor text colour. Drift like that is the cost of copying.

I'm moving this into a ScreenChrome helper with three entry points. The list screens call homeBanner with settings and the open database, while the database is still open. BusinessCardDetails calls banner with whatever getBanner() returns, because its image is not the home banner. Both call bottomBar. I'm not putting the database lookup into the single banner method, since that would force a database onto screens that never read it. bottomBar returns the back Button. BusinessCardDetails keeps that reference, presumably because it uses it further down. The other screens ignore it.

I need to check one behaviour change. If bottomBar applies the transformation and sideColor styling the list screens had, the business card back button picks them up too. That matches the other screens, but I should confirm it looks right. The null-drawable guard must still hold when the image file is missing. The DisplayMetrics, ImageButton and RelativeLayout imports go away. BitmapDrawable and Drawable still need a look, since getBanner probably uses them. A test should pin down several things: the banner fills the width and keeps its aspect ratio; a null drawable leaves the layout alone; tapping the logo opens MainActivity with those flags; the footer is 6% high; and the back button is 20% wide, shows the "Back" setting and goes back.